LRC timestamps are parsed wrongly: the digits after the dot are read as a raw count of milliseconds. So [00:01.50] starts at 1050 ms instead of 1500 ms, and lyric lines on the player screen drift out of step with the music. Read the fraction as part of a second instead.

In LrcParseRunnable, each tag is split into minutes, seconds and the text after the dot, and the start is computed as Integer.parseInt(mm) plus seconds×1000 plus minutes×60000. That is only right when the fraction has three digits. LRC files usually have two digits (hundredths), and sometimes one. The existing comment even shows 01:23.45 becoming 83045, which is wrong; it should be 83450. My fix is to pad the fraction with two zeros and keep the first three characters, which makes it milliseconds. ".8" becomes 800, ".45" becomes 450, ".123" stays 123, and ".1234" is cut to 123. I choose this over dividing by a power of ten because it keeps plain integer parsing, and I update the comment to match.

FormatUtil has the same millis parsing, so it needs the same padding. Otherwise the KTV path and the player path would disagree. A malformed fraction such as "1x" still throws from parseInt, as it does now, so that path needs no change. A test should seek to 1000 ms on a song whose lines are tagged [00:00.00] and [00:01.50]. It should check that the first line is still centred at that point, and that the second line is centred after moving past 1500 ms. It should also cover a line carrying two tags.